On a video's screen, the "add to playlist" button does nothing when tapped. It should put the video into one of the user's local playlists. If no local playlist exists yet, the user should be told to create one first. After adding, the user should get a confirmation naming the playlist. The playlist in the account screen should then show a count of one and take the video's picture as its thumbnail, and opening it should list the video. Saving videos from where they are watched is the whole point of local playlists.

Right now the detail fragment wires share, download, the play button and the description toggle, but nothing listens on detailControlsPlaylistAppend, so the button is dead. Local playlists can only be created and deleted from the account screen; nothing fills them from a video. The one place the fragment already turns a StreamInfo into the shape the local database stores is inside recordView. There it builds a StreamInfoItem with uploader, duration and thumbnails and passes it to HistoryRecordManager.onViewed.

For the fix I pull that conversion out into a static toItem(StreamInfo). History and the new append then store exactly the same fields. Most importantly, both keep the thumbnails, because the account screen's playlist row takes its picture from the stored stream. I considered building a second, slimmer item just for the playlist path. I'm rejecting that, because the thumbnail would silently go missing from the playlist row. The button gets a listener that calls a new appendToPlaylist(). That method probably reads the existing local playlists through LocalPlaylistManager. If there are none, it shows an AlertDialog whose message is detail_playlist_none. Otherwise it shows a list dialog of playlist names, and picking one appends the item and toasts "Added to <name>". Work on the database runs off the main thread and goes into the fragment's disposables, like recordView does, so nothing outlives the view.

There are a few edge cases. The empty case must not show an empty list the user can't act on; it has to explain what to do first. The list in the dialog should hold only the user's own playlists. In the account screen the created playlist sits third, after "Liked videos" and "Watch Later". So in the dialog with a single user playlist, index 0 has to be "Road trip". Whether the built-in lists should also be offered in the dialog still needs a look. Adding must update the playlist's stream count and its thumbnail, not just insert a join row.

For the test in LocalLibraryTest, I want one flow that goes end to end. It starts with the trial entry and opens the first home item, h1 "Home 1". It taps append and checks the dialog's android.R.id.message equals detail_playlist_none, then dismisses it and goes back. It then opens the account, creates "Road trip" through the creation dialog and goes back again. It reopens the video, taps append and clicks list item 0, then asserts the toast "Added to Road trip". Back in the account, row 2 of rv_playlists should show "1" in overlay_count. Its thumbnail's loading URI from ImageLoader should start with ServiceHelper.getYoutubeOrigin(main) + "/images/h1.jpg_". The loader keys by URL plus a size suffix, so I match on the prefix only. Finally, clicking the row should list exactly "Home 1" in items_list.

To keep that readable I'm adding small helpers. back() calls onBackPressed and then settles. openFirstOfHome() taps row 0 of the home feed and settles. playlistDialog() taps btn_create_playlist and pulls the AlertDialog out of the "PlaylistCreationDialog2" fragment. The existing create-and-delete test switches to playlistDialog() so the two tests share the same lookup instead of duplicating the cast chain.

I need imports for ImageView, ImageLoader, ShadowDialog and ServiceHelper in the test. The fragment needs AlertDialog and LocalPlaylistManager. The thumbnail assertion depends on the fake server handing out h1's image under that path, which the home feed fixture should already do. I'll confirm that before relying on it.